The app's local Room database is only built inside the Dagger app module. Code that needs the database but isn't wired through injection has no clean way to reach it. It may end up opening a second instance of the same database file. All code should share one database instance.

Today `provideDatabase` in `AppModule` calls `Room.databaseBuilder` directly. It names the file from `R.string.app_literal` plus "_jobseeker.db" and enables `allowMainThreadQueries`. `@Singleton` only makes that one instance per Dagger graph, so anything outside the graph can't share it. I could push injection into every caller, but some helpers in the main package probably can't be injected easily. So I'm routing construction through a single helper, `DatabaseProvider.getLocalDatabase(app)`, and having the module delegate to it. That way Dagger and non-Dagger code get the same object, and the `Room` and `R` imports drop out of the module.

The helper needs a look before I rely on it. It must keep exactly the same file name and builder options, or existing installs would open an empty database or lose main-thread access. It should also build only once, even when called from several threads. The DAO tests use an in-memory database, so they are unaffected. I'm extending `MainDaoTest` for reel storage: marking a reel seen should update that reel's `seen` and the company row's `completed`, and the reel page number should be kept.